The class comment on the blueprint wand test opens with an internal tracking tag, "J49:". Readers don't know what it means and it adds nothing. Take it out so the comment only says what the test covers: saving two wand-selected corners as a blueprint, and undoing a tablet paste once.

The Javadoc on DungeonBlueprintWandTest starts with "J49:", then describes the behaviour under test. The wand selects two corners and saves them as a blueprint the dungeon commands can read, and a tablet paste can be undone once. The prefix is a working label. It doesn't help anyone reading the test, and it goes stale as soon as the label is no longer in use. I'll drop the prefix, capitalise the first word, and keep the rest of the sentence word for word so the description stays the same.

This only touches a comment, so the save/send helpers and the test behaviour stay as they are and no new assertions are needed. Nothing compiled depends on the comment text, so the existing tests should pass unchanged.